Every screen that listens for its own in-app reply broadcasts repeats the same Android-version check. That check decides whether to register the receiver as not exported on API 33 and later. It should live in one place so that every registration behaves the same and future changes need only one edit.

Right now CatalogFragment builds an action from its class name, the bundle id and categoryId, creates a CommonBroadcastReceiver, and registers it on the application context. It branches on Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only on newer devices. The same five-line branch appears in the KnowledgeRepository and KnowledgeTest fragments, in CollaborationDetailsFragment, and twice in ResourcePlayerActivity. The duplication is an easy place for one copy to drift, for instance by dropping the flag.

I'll put a static registerAppReceiver(context, receiver, filter) on Constants, since callers already depend on it for getBundelId. Each call site will call it with the same context it uses today, because unregistering has to go through that same context. Once the branch goes, the Build import is unused, so I'll remove it. Other registerReceiver call sites still need a look. A test should check that the receiver gets the not-exported flag on API 33 and above and is registered without it below that.